Every view lookup in YiJiLookActivity, like those in many of the app's other screens, casts the result of findViewById by hand, for example (TextView) or (Switch). The generic findViewById already returns the declared type, so these casts are just noise, and lint flags them as redundant. Please drop them across the activities so the setup code reads cleanly and the warnings go away, with behaviour unchanged.

The setup code in YiJiLookActivity reads the title and title_type extras and then looks up the back row, the title text, the list, the weekend switch and several TextViews. Every lookup is wrapped in an explicit cast. Since findViewById became generic in the platform and support libraries, the return type is inferred from the assignment target. That makes each cast redundant. The declared local types and the yiji_list field already say what is expected, so nothing needs to replace the casts.

I'm doing this as a sweep across the sibling activities, not one file at a time. ShengRiActivity, SystemActivity, MusicActivity, WebViewActivity, SubmitActivity, SwitchCurrencyActivity and TodayInHistoryDetailsActivity use the same pattern, including lookups on inflated views such as main.findViewById. One edge case: a cast only goes away where the target type is explicit. That holds here, because every call is an assignment to a typed variable or field. A wrong type in a layout still fails at runtime with a ClassCastException, just at the assignment instead of at the cast. The build probably needs to target a compile SDK with the generic signature, and that is worth checking. There is no logic change to test. A compile check plus opening each screen to confirm the views bind as before is enough.